The Game route is still written against opaque, unclearly named helpers for its annotation, nav-key interface, missing-field error and toString formatting. It should use the real kotlinx.serialization and Navigation 3 names, as Home now does, so the route code is readable and consistent.

Game currently carries the annotation ob.h_2 and implements m_2 from g5. Its synthetic constructor calls e1_2.j with the serializer's e() result when bit 0 of seen1 is clear. toString goes through LayoutMath.affixedInt to produce text like Game(level=3). Home has already moved to @Serializable, NavKey, LazyKt.lazy and KSerializer. So g5.m_2 and ob.h_2 are probably NavKey and Serializable, and in Game they should change the same way for consistency.

I plan to switch the annotation to @Serializable and the interface to NavKey. The missing-field path will call PluginExceptionsKt.throwMissingFieldException(seen1, 1, AppNavKeyGameSerializer.INSTANCE.getDescriptor()), keeping the `throw null` after it. toString becomes plain string concatenation, which should give the same output with less indirection. Home and ProviderFactory move in step, and Splash and Route probably need a look too. A test should round-trip Game through its serializer, check that a missing level throws, and confirm that toString prints Game(level=3).